Nothing currently checks that a transaction carrying no files can run through the transaction executor when the caller passes no file map at all. Callers with simple RPC-only transactions, such as a log-out, rely on this. It should keep reporting success rather than failing or needing an empty map.

TransactionExecutor.exec takes a long argument list. Several of those arguments are nullable in practice, and one of the null slots is probably the file map. The existing tests exercise RPC lookup and field extraction, and they also check that an unknown call is rejected. None of them covers a plain transaction that has no files and gets no map. If exec ever dereferences the map without checking it, RPC-only callers would break quietly. Since I am not changing the executor, this is a regression guard, not a fix.

The test should be as small as possible. It builds a Transaction holding only the LogOut RPC and sets the client defaults from the shared session. It then calls exec with the fixture's family, an empty Vector, the nullable arguments left null, no streaming (NONE_TO_STREAM) and the false flag. Finally it asserts that the result equals SUCCESS. I choose LogOut because the neighbouring tests already fetch it from RPCFactory, so the RPC is known to exist.